Parsing a time like "7:30PM" in RestaurantTranslator crashes if the input has no colon or has non-numeric hours or minutes. Those exceptions are never caught. Malformed times should be rejected gracefully rather than bringing the caller down with an uncaught exception.

The time parser in RestaurantTranslator takes the last two characters as am_pm and the two before them as minutes. It then cuts the hours from the start up to input.indexOf(":"). When there is no colon, indexOf returns -1 and substring throws. When hours or minutes are not numeric, Integer.parseInt throws NumberFormatException, and nothing in the class catches it. The method already has null as its way of saying "unusable input", so I'll return null in both cases. I check for a missing colon before calling substring, and I wrap the two parseInt calls in a try/catch that also returns null. Pre-validating with a regex would also work, but it would duplicate the parsing logic. Callers probably already handle null, but that still needs a look.

Tests should check several cases. Inputs like "730PM" and "ab:cdPM" should return null without throwing. A well-formed "12:00AM" should still convert to hour 0, as the existing comment says. Very short inputs could still fail on the earlier substrings, and I'm not addressing that here.